UserInfoCheckFragment no longer matches the API of UserInfoCheckViewModel, which has been reshaped. The fragment should use the view model's current members for its UI model, its result-ready state, the user-info check and its event stream. The screen must keep rendering and navigating exactly as before: on resume, after the initial check, and when a NavigateNext event arrives.

Today the fragment calls accessor functions on the view model. It collects uiModel() into Compose state with lifecycle awareness, asks isResultReady() in onResume, and runs checkResultReady() inside runBlocking in onViewCreated before it observes uiEvents(). The view model now exposes these differently, so the fragment has to follow. The UI model becomes a property named uiModel. The ready state becomes a property named processing. The suspend check becomes checkUserInfo(), and events come from eventFlow. I am only changing the calls. I am not changing the flow around them, because the existing comments describe ordering the fragment depends on. The blocking check must still run before the observer is attached, and the onResume re-check must stay.

Two things need a look. First, eventFlow is used with observe(viewLifecycleOwner), so it is probably LiveData or has a matching extension, and I should confirm that. Second, I need to confirm that processing really means "result is ready" and that checkUserInfo() returns true only when navigation should happen. Tests should pin down navigation in three cases: on resume when the flag is set, from onViewCreated when the check returns true, and on a NavigateNext event.